The video screen crashes when the talkback tab is opened in one particular sequence. The user turns privacy on, leaves the screen for another, comes back, turns privacy off again, and then taps the talkback tab. At that point the app dies instead of either opening talkback or quietly doing nothing. The talkback tab should never crash, whatever the privacy history of the screen has been. A regression test should reproduce this path so it stays fixed.

In MaVideoActivity, the handler for the fragment control tabs checks at index 2 whether m_bIsPrivacy is set. If it is, it shows a tip. Otherwise, once audio permission is granted, it builds or reuses m_talkbackFragment and reads m_arrayVideoView[m_s32ChSelect].isAudio(). The comment there says this branch is only reached outside privacy mode, where onStart has built the video views. That assumption does not hold. If privacy is on when onStart runs, the video views and talkback are probably not built. Turning privacy off afterwards clears the flag but leaves m_arrayVideoView null until the next onStart, so the index read throws.

I considered building the views as soon as privacy is switched off. That pulls onStart's setup into the privacy toggle, a larger change with more ordering risk. Instead, index 2 gets one more guard: when m_arrayVideoView is null, the tap is ignored, and a comment notes that the next onStart builds the views. The existing comment before the isAudio read gets reworded to describe the real precondition, which is that the views exist, rather than "outside privacy mode". The privacy tip branch and the permission request branch stay as they are. Other places that index m_arrayVideoView after privacy is cleared may have the same gap and probably deserve a look.

The test in MaVideoActivityTest grants RECORD_AUDIO so the permission branch does not hide the bug. It opens "Garage DVR" and turns privacy on, waiting on isDevPrivacy(). It then drives pause, stop, restart, start and resume through Instrumentation, so onStart runs while privacy is on. Next it turns privacy off, waits for it to clear, and clicks the third child of rg_fragmentCtrl. After a short wait it asserts the control group is still shown, which pins down that the activity survived the tap.